The packet classes implementing Packet2 use inconsistent method names. Some use readFrom/writeTo/accept, others use handle, and some are still bound to PacketHandler rather than PacketHandler2. I want every packet, PopulationData included, to implement the same read/write/handle contract, so the code compiles and handlers dispatch uniformly.

PopulationData currently overrides readFrom, writeTo and accept from Packet2. Its read side decodes a varint version, then an int group count. Its write side emits the same fields in the same order. accept forwards to handler.accept(this). The interface is moving to read, write and handle, and every implementor has to follow or its @Override annotations stop compiling. Sibling classes such as LongPacket, ScaledOffset and JsonCodec are also being rebound from PacketHandler to PacketHandler2. So this is a coordinated rename across the whole hierarchy, not a local tweak.

For PopulationData I only rename the three methods and leave their bodies untouched. The body of handle keeps calling handler.accept(this), because only the packet-side method name changes here, not the handler's visitor method. I still need to check the remaining implementors and any callers that invoke readFrom, writeTo or accept on packets. That includes subclasses calling super.readFrom, as the nested class in Packet does. A round-trip test should confirm that writing then reading a PopulationData gives the same version and groups, and that handle reaches the handler's accept.